The share listener's callbacks are named differently across the app (onError, onFailed, onFailure, onFail; onStart vs onPrepare), so each screen implements a slightly different contract. Share callbacks should use one consistent, clearly share-specific naming everywhere, so listeners stay interchangeable and easy to maintain.

The anonymous ShareListener here overrides onBitmap, onError, onCancel, onStart and onSuccess. On error or cancel it shows a toast ("分享失败" or "取消分享"). On success it returns early if shareDialog is null. Other screens implement the same callbacks under different names: FactDetailActivity uses onFailed, HouseLoanBankActivity, MyActivity and LoanCalculatorActivity use onFailure, and ShareAppActivity uses onFail and onPrepare. The contract has drifted, so moving a listener between screens or reading one is error-prone. I'm standardising on a share-prefixed set: onShareStart, onShareSuccess, onShareError, onShareCancel, plus onPictureBackups for the bitmap hook, matching the new interface.

This is a pure rename, so the method bodies stay as they are: the same toasts and the same null check before dismissing. A new interface declares onPictureBackups as a default no-op, since only picture share panels call it. Whether ShareListener, and the ShareCallback used in HouseVideoDetailActivity, map onto that interface still needs checking. So do any remaining implementers outside these screens, because a missed one will fail to compile. A test should confirm that each callback still fires its own toast and that success still dismisses the dialog.